The Google sign-in activity contains many statements that compute a value and then discard it. Examples are `Objects.toString(result)`, `task.isSuccessful()` on a line of its own, `firebaseUser.getEmail()` called before the null check, `signInRequest.toString()`, and bare `e.getMessage()` or `e.toString()` calls in catch blocks. None of them has any effect, and they make the sign-in flow harder to read and review. They should go, and the activity should behave exactly as it does now.

The `signInLauncher` callback reads the Google sign-in result from the returned intent, builds a credential and calls `firebaseAuth.signInWithCredential`. On success, the completion listener reads the current user, signs out of both Firebase and Google, fills `signInRequest`, and hands it to `XXX_SignIn_Async`. On failure, it dismisses the loader and clears both sessions.

Scattered through this flow are expression statements whose results are never used. There are `Objects.toString(result)` and `Objects.toString(task.getException())`, and a `task.isSuccessful()` and `task.toString()` just before the real `if (task.isSuccessful())`. There is `firebaseUser.getEmail()` right before the guarded call, and `signInRequest.toString()` before the async task is created. Finally, there are `e.getMessage()` and `e.toString()` in three catch blocks, one of them in the consent-intent code further down.

All of these are getters or toString calls, so dropping them should not change behaviour, probably. The one I check most carefully is `firebaseUser.getEmail()`. It sits after `firebaseAuth.getCurrentUser()` and the sign-outs, and the next line dereferences `firebaseUser` again in `if (firebaseUser.getEmail() != null)`. So if `firebaseUser` were null, the exception would be thrown at the same point in the same try block either way. Removing the stray call does not move or hide that failure. `task.isSuccessful()` is called again immediately, so that evaluation is preserved. The `toString` calls on the request, result and exception only matter if those classes override `toString` with side effects. That is unlikely for a request model, but `XXX_Request_Model` probably deserves a quick look. With these calls gone, `Objects` is no longer used anywhere in the file, so its import goes too.

I am deliberately not restructuring anything else. I am not adding logging to replace the discarded messages, not reordering the sign-out relative to reading the user, and not touching the loader timing noted in the comments. Each of those is a behaviour change that should be reviewed on its own. `e.printStackTrace()` stays in each catch block, so exceptions still surface the way they do now. Nothing outside this activity references these statements.

For testing, the behaviour to pin down stays the same on both sides. On a successful Firebase task, `signInRequest` gets the email, photo URL, an empty captcha token and the trimmed referral code, and `XXX_SignIn_Async` is constructed. On a failed task, the progress loader is dismissed and both sign-outs happen. When the launcher body throws, the loader is still dismissed and Firebase is signed out. A build check that the `Objects` import is really unused completes the change.